In `CoinListAdapter.onFailure`, the boolean that collects the result is named `flag2`. It sits right beside the `flag` parameter, which is the request code, so readers mix the two up. The variable should have a name that says it records whether the failure was handled. Behavior stays exactly the same.

Right now `onFailure` starts a boolean at true and switches on `flag`. For `RequestServer.ADD_COIN_ADDRESS` it shows the "修改失败，稍后重试！" toast. In the default branch it assigns the result of `super.onFailure(flag, msg, extra)`, and at the end it returns the boolean. Calling that boolean `flag2` suggests a second request code, when it really means "handled". I'm renaming it to `handled` and keeping the initial value, the default assignment and the return exactly as they are, so the control flow doesn't change. I'm not folding this into early returns. That would mean touching each case, and I want a pure rename.

The same cleanup is going through the other adapters, dialogs and fragments for vague names such as `b`, `l`, `json2` and `loginLayout`. So this fits in with them. A test, if anyone writes one, should confirm two things. An unhandled flag still returns whatever the base handler returns. `ADD_COIN_ADDRESS` still returns true after showing the toast.